The shared utilities class has grown guards and branches for situations the app never produces: null activities and containers, non-activity contexts, NaN counts, null or empty text, and a preferences lookup with a fallback. It also carries a block of named numeric constants used in one method. The comments describe these phantom cases, so a reader cannot tell the real contract. The class should state and follow the contract its callers actually use: activities passed in, fresh empty containers, real counts, real text. Visible behaviour (number formatting, banners, interstitial pacing, sharing) must stay the same.

Today most public helpers here open with a defensive check. checkForBigBanner returns on a null activity or container, clears the container and builds RelativeLayout params with CENTER_IN_PARENT. AddInterstitialWithCount returns on a null context and only shows the ad if the context is an Activity. ShowStickersPopup bails out unless it has a FragmentActivity, PackStickers on null, upperFirst on null or empty text, and shareFile adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts. preferences() asks SingletonInAppBilling for its SharedPreferences and falls back to opening the file by name. isDateReached treats a null stored date as reached.

These branches answer situations that, as far as I can tell, the callers never create. The comments then document those situations as part of the contract, and that misleads anyone reading them. I want each method to assume what its callers really hand it and to say so in its comment. In checkForBigBanner, the container comes from a freshly inflated page, so it is already empty. Its gravity can centre the banner, so the explicit params and removeAllViews add nothing. I still need to confirm that the layout sets that gravity and that the method runs only once per inflation, or a second banner would stack. For AddInterstitialWithCount, shareFile and ShowStickersPopup, the context is an activity. The cast in onAdLoaded and the fragment manager lookup in the popup probably depend on that, so I will check each call site.

For preferences(), the billing singleton holds the same file under the same name. Opening it directly with getSharedPreferences(preferences_name, MODE_PRIVATE) removes the ordering dependency on the singleton being set first. Android hands back the same instance for a given name within a process, so reads and writes stay consistent. In isDateReached, the null case disappears once the caller reads the date with an empty-string default. Its comment already says that a missing or unreadable date holds nothing back, and that has to stay true through the parse path.

getNumberString is the one piece with real logic, so I restructure it rather than just trim it. The old code checks abs at or above 10000 and computes thousands. It then requires both abs below 1,000,000 and rounded thousands below 1000 before using "k". The first condition is redundant, because any value at or above a million already has thousands of at least 1000. The new order reads better: below 10000, round to two decimals; otherwise round thousands to one decimal and use "k" if that stays under 1000; else millions with one decimal and "m". The result matches the old method for finite values. With the branches this short, the MILLION, THOUSAND, TEN_THOUSAND, *_DECIMALS and *_DIGITS constants explain less than the literals, so they go. The NaN and infinity guard goes too. I need to check that no caller can pass such a value, since BigDecimal would not accept its text.

The same pruning happens alongside in ModuleMenuUtilities, PushNotificationModel, SingletonInAppBilling and ViewPagerAdapter. Unused parameters like title and packageName stay in the signatures, with comments saying they are unused, so call sites do not change.

A test should pin the number boundaries: 0 gives "0", 1.25 gives "1.25", 10000 gives "10k", 12500 gives "12.5k", 999949 stays in "k", 999950 rounds over to "1m", 1200000 gives "1.2m", and negative values mirror these. It should also check that an empty stored date lets the interstitial count reach its step and reset, and that upperFirst capitalises ordinary words.